On the favourites screen, opening a saved video shows its details and a list of related videos. Tapping one of those related videos does not open it. The click handler assumes it is running on the main screen. From favourites, tapping a related video should play that video and show its details in the same panel, just as it does from the home screen.

SuggestAdapter handles taps on the thumbnail and on relMaster the same way. It moves the tapped id to the front of mVideoIds, then casts context to MainActivity and calls setUpYoutubeDataVideoIds. FavoriteListActivity probably uses the same adapter for its related list, so that cast cannot succeed there. A related-video tap from favourites therefore probably crashes or does nothing. The shared id list is a MainActivity concept. Favourites already has its own entry point, setUpYoutubeData(videoId), which loads a single video with its details. So I will branch on `context instanceof FavoriteListActivity` in both click listeners and call that method there, keeping the MainActivity call as the else branch. A callback interface would be cleaner, but with two hosts a type check is the smallest change. The add/remove on mVideoIds still runs in both branches, which does no harm. I will also update the class comment to name both activities.

The favourites test should open a favourite and wait until the detail panel lists more than one title, which shows related videos have loaded. It should then read the first related row's title, click its relMaster, and wait until the panel's first title matches that title.